The chat job tests in ChatJobsTest are labelled by job numbers such as J18, J20 or J25. These labels appear in the class comment, the method Javadoc, the section divider, the inline "Mistake" comments and even a message-listener key, and they point into a jobs.md numbering. That numbering does not hold up as the list changes, and readers cannot make sense of a bare "J23". The wanted outcome is that every comment describes its job in words alone, with no J-numbers and no cross-references of that kind. The same cleanup runs through the sibling job test classes. Test behaviour must not change.

ChatJobsTest reads today as a companion to a numbered job list. The class comment opens with "Jobs J18-J29 of jobs.md", and the divider reads "J18 - J24". Each test's Javadoc starts with a number ("J18:", "J21:", "J23 and J22:", "J25, J27 and J29 as the owner:"), and the "Mistake" comments inside the longer tests are tagged "J23.", "J22.", "J25.", "J27.", "J29.", "J26." and "J28.". The descriptions after those numbers already say what each test covers. The numbers only add a dependency on an outside list, and some of them were already out of order, as in "J23 and J22", which suggests the numbering was not kept in step.

The plan is to drop the prefix in each case and keep the sentence that follows. Where a sentence then starts in lowercase, I capitalise it. In the group tests, "J25, J27 and J29 as the owner:" becomes "As the owner:" and "J26 and J28 as a member:" becomes "As a member:". That keeps the owner/member split, which is the useful part. The divider becomes a neutral "the jobs" banner rather than disappearing, so the file keeps its layout. The class comment keeps its list of what is covered and just loses the range and the file reference.

Two spots are not plain comments. First, openConversationFromList registers a BeldeTro message listener under the key "J20" and removes it in a finally block under the same key. I rename the key to "openConversationFromList" at both call sites. The key is just a string matched between add and remove, so the only risk is a mismatch, and both sites change together. Using the test's own method name keeps the key unique and readable. Second, sendAndReadTextMessages has a note on skipAccounts(20) that cites "SearchJobsTest J11". I reword it to refer to SearchJobsTest's presentation message sitting between Ana's and Bea's ids. That keeps the reason for the skip without a number. The skip count stays at 20.

The other job test classes get the same treatment at the same time. The sign-up jobs class header loses "J1-J8", and ProfileJobsTest drops "J33"-style prefixes from its Javadoc. TopUpJobsTest rewrites its header into prose, and SearchJobsTest also drops "B3", "B4" and "B16" tags. I leave method names such as j12ViewAMatch… and j33_myProfile… alone. Renaming test methods is a separate decision and could disturb tooling or reports keyed on them. This pass is about comments. Whatever still references jobs.md elsewhere in the project probably deserves a look too.

I considered keeping the numbers and fixing the list instead. But the tests are the executable description, and prose in the Javadoc survives reordering, while a number does not.

Nothing here should change behaviour. The assertions, waits and flows stay as they are, and the only code edit is the listener key, which stays consistent between add and remove. The check is that the suite compiles and these tests pass exactly as before, with openConversationFromList still hearing "Hola Ana" through the renamed listener. A search for "J" followed by a digit in these comments should come back empty.